The style model types (the text style, colour scheme and activation colour) are imported from several different packages across the app, and the text style type is named ButtonList even though it describes a text appearance. This makes the list item view and its neighbours hard to keep consistent. We want one shared home for these types and a name for the text style that reflects what it is.

ListItemView currently imports ActivationColor, ButtonList and ColorScheme from a dialogs.layout.style package. Its constructor types both textStyle and loginStyle as ButtonList. Other files reach the same concepts through model.config.elements, content.config.elements or model.config.base. ViewFactory.createTextView and applyTextStyle read underline, alignment and similar fields from the ButtonList they are given, so the type is plainly a text style and not a list of buttons. The whole set is moving to config.model.base, with ButtonList becoming TextStyle. ViewFactory, the rounded table layout that ListItemView extends, ThemeColors and TextDescriptorBuilder all switch over at the same time. ListItemView has to follow, or its arguments and its call to super(context, 4, activationColor) would no longer match those signatures.

I would rather rename outright than keep ButtonList as a subclass or alias next to TextStyle. Two names for one thing is the confusion I am trying to remove. The constructor's behaviour and its parameter order stay the same; only the types change. Every caller that builds a ListItemView probably still needs a look so that it passes TextStyle and base-package colours. The main check is that everything compiles. A useful test would build a ListItemView with a TextStyle and confirm that the title's alignment and colour come out as they did before.